AutoLineLinearLayout wraps its child views onto several rows, but it reports its own height as whatever the parent's measure spec gave it. Under a wrap_content or unconstrained height, wrapped rows can be clipped or leave the wrong space. The layout should be exactly as tall as its rows.

Today onMeasure measures each child with AT_MOST specs capped by maxWidth and maxHeight. It then passes the incoming widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. That hands the raw spec back as the size, which is wrong. With an UNSPECIFIED height spec of size 0 the height comes out as 0, or as garbage under other spec modes. onLayout places the children on wrapped rows, but measurement never accounts for those rows.

My fix is to run onLayout's wrapping arithmetic inside the measure loop. The pass starts at a left and top of 10. It moves to a new row when maxWidth minus left is less than the child's width plus 10, steps by width plus 20 horizontally and height plus 20 vertically, and tracks the largest child bottom. resolveSize then applies that bottom to the height spec, so EXACTLY and AT_MOST constraints are still honoured, and the width stays as before. The risk is that the two loops drift apart, so onLayout's constants still need a check against these. A test should measure 80-wide children with an UNSPECIFIED height and check two things: the fourth child sits on a lower row than the first, and the measured height equals that last child's bottom.